DynamicFilterPresenterArgs checks its filter, requestKey and Parcel arguments for null through LazyKt__LazyKt, a class meant for lazy-initialisation helpers. That is a misleading dependency, and it is repeated across other screen argument classes. The null checks should go through Kotlin's standard intrinsics instead. The behaviour and the parameter names reported on failure must stay the same.

Right now the DynamicFilterPresenterArgs constructor calls LazyKt__LazyKt.checkNotNullParameter for "filter" and "requestKey". writeToParcel does the same for "out". The checks themselves are correct. The problem is where they live. A class named for lazy delegates is acting as a general null-check utility, and that is unclear to anyone reading the code. It also ties these Parcelables to an unrelated helper. Kotlin's own place for parameter null checks is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the three calls to Intrinsics and keep the argument order: name first, value second. The names passed stay exactly as they are, so any failure message still names the same parameter.

The same pattern appears in the other Args classes: CustomersCorporateVM$Args, OrderStatusVM$Args, OfferPricesVM$Args, InventoriesVM$Args, EditCustomerCorporateVM$Args, and the FragmentManagerKt result-listener lambda. I'll change them together so nothing keeps the old dependency. Other callers of LazyKt__LazyKt.checkNotNullParameter probably remain elsewhere and still need a look. A test should pin down three things: constructing with a null filter or requestKey still throws, writeToParcel with a null parcel still throws, and a normal parcel round-trip still works.